When a user's shopping cart is empty, fetching the cart together with its course list never reports back. Whoever asked for the data gets no callback and cannot show an empty cart. An empty cart should come back as a success with an empty course list.

Today getNetworkShoppingCartAndCourseList stores the returned rows in shoppingCartList. It only calls getCourseList when that list has entries, so an empty cart falls through silently, and the comment documents exactly that. Callers that wait on onGetSucceed or onGetFail are probably left hanging, with a loading state or a stale list. I'll add an else branch that, when the listener is not null, calls onGetSucceed with the empty cart rows and a new empty ArrayList of CourseContentEntity.

Using onGetFail would be wrong, because the interface reserves it for a failed course fetch that still returns the cart. An empty cart is a valid result and not an error, and passing an empty list rather than null spares callers a null check. A failed cart request still produces no callback, and I'll keep that unchanged and say so in the comment. A test should pin down that an empty cart response gives exactly one onGetSucceed call with both lists empty.